The generated-style DAO implementation for recent category searches is hard to read and review. Its local variables have names that say nothing about their role, such as str, str2, i, num, columnIndex and columnIndex2. Anyone checking which column feeds which constructor argument, or what a delete binds, has to trace every assignment by hand. I want these names to describe the category code, category name, time column and row count they hold. Behaviour must stay exactly the same. The sibling DAOs should read the same way so they stay consistent.

Today deleteRecent acquires the prepared statement and copies the categoryCode parameter into a local called str. It then binds null or the string at position 1 depending on whether str is null. The list query resolves the indexes of category_code, category_name and time into columnIndex, columnIndex2 and columnIndex3. It walks the cursor into a list pre-sized by getCount, using str, str2 and i as scratch variables. The single-row query reuses the same three column names, and the count query stores its result in num. None of this is broken. The problem is that the names hide the mapping between database columns and RecentCategorySearchEntity fields. A swapped index would be easy to miss in review.

The alias in deleteRecent can go entirely. categoryCode is already captured by the anonymous Callable, so it must be effectively final, and checking and binding it directly is equivalent to going through str. Elsewhere I rename according to role. The column indexes become columnCategoryCode, columnCategoryName and columnTime, matching the column strings they are looked up with. The per-row values become categoryCode and categoryName. The count result becomes count. In the list loop the local categoryCode sits inside the anonymous class's call method. I still need to check whether the enclosing method has a categoryCode of its own, because a same-named local there would be confusing even though the scopes differ.

The list loop has an odd pattern. i is assigned from columnIndex2 in both branches of the first null check, and at the end of each iteration columnIndex2 is assigned back from i. That round trip never changes anything. I am tempted to collapse it and just read columnCategoryName directly. I keep the structure anyway and only rename i to nameColumn. That keeps this change a pure rename that a reviewer can check mechanically, with no control-flow edits mixed in. Simplifying the loop can be its own step with its own review.

The edge cases are the ones the code already handles, and I have to keep them intact. A null categoryCode in deleteRecent must still bind null at position 1. A null category_code or category_name in a row must still produce a null field rather than an exception. time is read with getLong unconditionally, as before. The single-row query must still yield null when moveToFirst fails. The count query must still return null only when there is no first row or its value is null. The existing comments about statement release and empty lists stay true, so they stay as they are.

For consistency the same treatment goes into the recently viewed DAO implementation. There the indexes become columnCampaignId, columnCampaignType and columnAutoIncrementId, and the delete statement's local becomes statement instead of acquire. Other DAO implementations in the project probably carry the same unclear names and need a look as well. This file should end up reading like its siblings.

Because behaviour must not move, tests should pin down what the names now make visible. Inserting an entity and reading it back through both the list and the single-row query should return the code, name and time in the right fields. Rows with a null code or null name should come back with null fields. Deleting by a given code should remove only that row, and calling delete with a null code should still execute without error. The count query should report the number of inserted rows. The single-row query on an empty table should return null.